The policy cache helper still sends its user-policy and scene-policy fetches through the old static entry point of the network executor. Other callers are moving to a single shared executor instance. These two fetches should do the same, so all background network work goes through one place and behaves the same way.

Right now `fetchUserPolicy` and `fetchScenePolicy` each wrap their work in a `Runnable` and hand it to `NetworkExcutor.execute`. Inside, the first calls `policyClient.getUserPolicy`, and the second logs the scenario name before doing its request. The agreement-signing code (`GPCAgreementSigningImpl.sign`, and the sign, pending-check and restore paths in `AgreementSigningServiceImpl2`) is switching to get the executor's shared instance and call `execute` on that. This helper should follow. If it doesn't, the static path probably has to stay around only for it, and we end up with two ways to dispatch the same kind of work.

I could keep a static method that just forwards to the instance. But that keeps the split alive, so I'd rather move every caller over. The `Runnable` bodies stay exactly as they are, and so does the listener handling. Callbacks still run on an executor thread, not the caller's thread.

It still needs a look whether anything else in the project calls the static form. A test should check that each fetch runs through the shared executor and calls its listener once, with the same result as before.